The timer screen's rewarded-ad coroutine is out of step with the rest of the timer code. It still expects the old click-handler type for its "on loaded" callback, the old holder package and field name on the view model, and the old continuation type's package. As a result it no longer lines up with the launcher that the view model now passes in, or with the load callback that hands a loaded ad back. The rewarded ad should load, or be reused from the cache, and be shown. After that, the gated activity should open.

Today LoadRewardedAdLambda keeps an ActivityClickHandler in onLoaded. When it runs, it builds a RewardedAdLoadCallback2 with that handler and mode 0, takes the holder from viewModel.adHolder, and looks at holder.rewardedAd to reuse a cached ad. In mode 0, RewardedAdLoadCallback2 now casts its owner to ActivityLauncher and calls onRewardedAdLoaded on it. The view model's startWithActivity builds this coroutine with an ActivityLauncher. So the field type, the constructor and the callback's cast must all agree, or the loaded-ad path breaks.

I am switching onLoaded, the constructor parameter and the copy in a() to ActivityLauncher. I am not keeping a separate click-handler type, because the launcher already holds the view model and the activity, and that is exactly what showing the ad and then reopening the activity needs. I keep a() producing a fresh instance with the same view model, activity and handler, ignoring the value, as it does now. The holder moves to interstitial.InterstitialHolder and is read from viewModel.interstitialHolder. The continuation type d_2 now comes from o6, matching the other coroutine bodies.

The cached-ad branch still reads holder.rewardedAd. I need to check that it behaves when no ad is cached, and that it reaches the same launcher method as a fresh load. A test should pin down three things: the load callback in mode 0 ends in the launcher's onRewardedAdLoaded; that call clears the rewarded-ad loading flag; and a() copies the view model, activity and handler unchanged.